The weight parser crashes on some short or oddly formed scale readings instead of quietly giving no value. A few parsing modes catch only one kind of index exception. Mode 5 also throws when the string is shorter than four characters. So a truncated or malformed reading can throw an index exception up to the caller. Each of these modes should fall back the same way it does for its other bad inputs. Non-numeric content should still surface as a number-format error where it does today.

The parser switches on a mode number, and each case slices up the raw weightString. Some cases split on a delimiter and index into the parts. Others call substring with fixed offsets. Each try block catches only one index exception type. In the first group, cases 2 and 4 catch only ArrayIndexOutOfBoundsException. In the second group, cases 1 and 2 catch only StringIndexOutOfBoundsException. But each body can throw either kind. Case 1 splits on "=" and reads from the parts array. Splitting "=" alone probably yields an empty array, so indexing it fails on the array. The substring-based cases can fail on the string when a piece is shorter than expected. Whichever exception isn't caught escapes to the caller.

The fix is to widen each of those catches to cover both exceptions. I don't want to catch RuntimeException or IndexOutOfBoundsException wholesale. The comments make it deliberate that NumberFormatException from BigDecimal reaches the caller for non-numeric content, and a broad catch would swallow that. I'll update case 1's comment so it says index exceptions are caught and non-numbers still throw.

Case 5 has no try at all. Its comment documents that a string shorter than 4 characters throws StringIndexOutOfBoundsException. For that case I'd rather check the length up front than add a catch. With fewer than 4 characters, the substring(2) followed by trimming two more can't work. Breaking out early sends it to the regex fallback. At exactly 4 characters the slice is empty, and BigDecimal should then throw NumberFormatException. That matches the "non-numeric middle" behaviour. Tests should cover these inputs: a lone "=" in case 1, short strings in the other patched cases, lengths 0–3 versus 4 in case 5, and a non-numeric value that must still throw NumberFormatException.